When seat 0 passes on claim options offered on its own draw, it should go back to discarding. Today this only happens when the result is exactly 32 or 64. With combined options, such as a win plus a kong, passing wrongly skips seat 0's discard and hands play to the next seat.

In the actionIndex == 4 branch, the pass handling in MahjongCanvas checks seatResults[0]. A value of exactly 32, or exactly 64 while activeSeat is 0, keeps the player in state 6 to discard. Any other value clears seatResults[0], advances activeSeat and calls startSeatTurn. The result looks like a bitmask. A self-drawn hand that offers both a win and a kong gives a combined value (the test expects 96), so it matches neither exact value, and the turn moves on without a discard. The real question is whose draw it is, not which single option was offered. So I'll take the pass-to-next-seat path only when activeSeat != 0, rather than listing more exact values. I still need to check that a result of 32 arising when activeSeat isn't 0 doesn't depend on the old special case.

For the test, I'll extend the GameJobsTest scenario. discardBySeat3 sets up a hand that yields 96 in state 7. The test then moves right, fires to pass, and asserts that we reach state 6 with discardCount still 1 and the pending tile's sortKey equal to 9.